Callers of the keyword feed helper have no way to ask about loading status. They cannot tell whether the selected keyword's feed is still loading, or whether every keyword feed has been requested and finished. The UI needs both answers to decide what to show.

The helper already records per-feed status in loadingStates, a map from feed name to Boolean, and tracks the selected keyword in currentKeyword. Nothing public reads that state, so UI code would have to reach into the map and repeat the null handling itself. I want two small queries. The first reports loading for the current keyword. It is false when no keyword is selected or the entry is missing, which the null check and Boolean.TRUE.equals handle. The second takes a list of feed names. It returns true only when each one maps to exactly FALSE. A missing entry means the feed was never requested, so it must count as not ready, and checking against FALSE rather than testing for TRUE gives that.

One edge case: an empty list returns true. That is vacuously correct, but callers should know it. Tests should pin down three things. A null currentKeyword gives not loading. A feed that was never requested blocks readiness. Only all-FALSE entries give ready.